Several UI classes in the game spell out scene2d types such as Image, ClickListener, InputEvent, Label and Touchable with their full package paths inline, instead of importing them. In MessageDialog this makes the constructor signature, the background image setup and the click listener harder to read than the surrounding code. The goal is cleaner, consistently imported references, with no change in behaviour.

MessageDialog already imports Group, InputEvent, NinePatch and Color, yet its constructor parameter, its background variable and its anonymous listener still name com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.scenes.scene2d.utils.ClickListener in full. I'll import both and switch to the short names. That is purely a source-level cleanup, since the compiled types are identical. The same pattern shows up across LevelButton, HintSign, HoldButton and RewardItem, so I'm tidying those alongside this one rather than leaving a mix of styles.

The only real risk is a name clash. I need to check that no other type called Image or ClickListener is imported into this file or lives in its package, so the simple name still resolves to the scene2d class. The Particle and UiFactory imports are the ones worth a quick look. Nothing else changes: the constructor signature stays the same to callers, and the sizing and positioning logic is unchanged. There's no behaviour for a test to pin down beyond the project still compiling and the dialog still closing on click as before.